The web view activity looks up its views, its status bar color and its layout through raw integer resource IDs, such as 2131298341 and 2131492910. These numbers say nothing about what they point to. They also stop matching whenever resources are regenerated or reordered, which can break the screen without any warning at compile time. The activity should refer to its resources by name, the same way the related screens are being updated.

Today, bindViews calls findViewById with bare integers to get the title TextView, the close ImageView, the WebView and the ProgressBar. setupStatusBar passes another integer to ContextCompat.getColor, and onCreate passes one to setContentView. If the resource table changes, these can point at the wrong view or color, or at something missing, and nothing flags it until the app runs. The cure is to import the app's generated R class (com.belnonex.evmelix.R) and use symbolic references. The title becomes R.id.title, the close icon R.id.icon, the web view R.id.web_view and the progress bar R.id.web_view_progress. The status bar color becomes R.color.appui_start_status_bar and the layout R.layout.activity_web_view. The other activity that sets the same status bar color maps it to the same name, which is a good cross-check.

I leave the behavior alone: the order of injection, status bar setup, content view and binding stays the same. The real risk is choosing the wrong name for a number, because a wrong ID produces a null view or a ClassCastException. I still need to confirm that each ID actually exists in activity_web_view. A test should open this activity with a TITLE extra and check that the title appears and that the close button finishes the screen.